The order update screen shows wrong figures and sends wrong data when staff go back and forth. The item discount row stays hidden even when item offers apply. Reopening the payment dialog keeps the earlier bill discount. The percentage field lets values above 100 through once they are longer than three characters, for example "1000". A rounding amount stays in place after it drops back to zero. Each submit attempt adds the chosen offer id to the offer list again. Each submit should send only the current order state.

Most of these bugs come from state that outlives the moment it belongs to. When item offers apply, the code sets the text and tag of tvitemdisc, sets setitemOffer to true and updates the subtotal. It never makes llitemdisc visible, so the discount is included in the totals but the row that explains it stays hidden, probably because it starts out gone. I will make the row visible in that same branch, right where its contents are filled in.

The method that builds the fullscreen dialog already resets payment_mode_text, pm_rounding, discountPojo and part_amt. It leaves dis_per and dis_amt alone. If someone enters a bill percentage, closes the dialog and opens it again, the old percentage is still there. The submit path checks dis_per > 0, so that stale value can still send a discount JSON even after discountPojo has been cleared. I will reset both values to 0.0 next to the other fields so that each opening of the dialog starts clean.

The etdiscount watcher only caps the value when the trimmed text is exactly three characters long. Typing "1000" goes through "100", which is allowed, and then reaches four characters, where no check runs. Pasting "150.5" also gets past it. Changing the test to three or more characters closes the gap and still leaves one- and two-character entries alone, since those cannot be above 100. Double.parseDouble now runs on longer strings too. How safe that is depends on what the field's input type lets through, and I should look at that rather than assume it. Something like "10." still parses.

In the rounding calculation, tvrounding only gets a new tag when rm is not zero. Once a rounded amount has been set, a later calculation that comes out to zero leaves the old tag in place. The comment there says the adjustment reaches the server only through that tag, so the old value would go into the request. An else branch that sets the tag to "0" makes sure the tag always matches the latest calculation.

The submit method appends discountPojo.getId() straight onto the field offer_id. If the request fails and the user tries again, or the submit runs more than once, "3,7,9" turns into "3,7,9,9". Clearing the field afterwards would be the wrong fix, because offer_id holds the ids gathered from the items and other code probably reads it. I will build the combined list in a local variable that starts from offer_id, use it for upojo.setOffer_id, and use it for the null-to-empty normalisation and the length check. The comment near the null handling should then name the local variable. The field itself stays as the items left it.

Tests should cover these cases. Submitting twice with an item list of "3,7" and a dialog offer of 9 should send "3,7,9" both times. Reopening the dialog after entering a percentage should leave dis_per and dis_amt at zero, and with no offers it should send bill_amt_discount "0". Typing "1000" or "150.5" should end up as "100". A rounding that goes from nonzero to zero should leave the tag as "0". Applying an item offer should show the item discount row.